The active-reservations use case calls its stream operators and date helpers through short, cryptic names (T0, u, H, Q0, h0) that nobody can read and that don't match the RxJava and Joda-Time calls used in the rest of the codebase. Related use cases are being moved to the standard operator names. This one should read the same way, with the same behaviour: the same threading, the same ordering of reservations, and the same today/tomorrow labelling. That keeps the reservation flow maintainable and consistent with its neighbours.

Right now the entry point takes authManager.loggedUserFlowable, calls Q0 with the computation scheduler, and then T0 into fetchReservations. toModelWithOwner also uses T0 to move into filterUpcomingReservations. That step drops reservations with no ownerName, runs each survivor through u { it.loadOwner() }, and gathers the results with toList. loadOwner applies H(network) to the repository Single before toFlowable. Inside the map it builds todayDate from DateTime.now().H() and tomorrow from DateTime.now().h0(1).H(). Going by how these names are used here and in the other use cases being converted, T0 is switchMap and Q0 and the Single's H are subscribeOn. h0(1) is plusDays(1), and the DateTime H() gives the day of the week.

For u I'm choosing concatMap, not flatMap. The other files map a different short name (S) to flatMap, so u is probably a separate operator. concatMap also keeps the owner-enriched models in the same order as validReservations. toList still waits for every lookup, so the existing comment holds: one failed lookup fails the whole batch. switchMap keeps its cancel-on-new-emission meaning when the logged-in user changes, and subscribeOn keeps network and computation threading where it was. One open point needs a look. reservationDay is still computed with reservationDate?.H(), while today and tomorrow now use getDayOfWeek(). The label comparison only works if both sides give the same kind of value.

A test should pin down several things. Owners resolve in input order. A reservation on today's or tomorrow's weekday gets the label, and any other day falls through to dateFormatter. An empty result with a non-blank isPastReservation goes down the existing branch. One failing owner lookup produces the error result. A new user emission cancels the previous fetch.